In PageBeanRequest's response parsing, a local variable builds a Gson type for a list of T that is never read. The parsing already uses the type taken from the response adapter's generic superclass. This dead code, and the imports that exist only for it, should go, leaving behaviour unchanged and the class easier to read.

The parse method reads the generic superclass of mResponseAdapter and takes its first actual type argument as pageBeanType. It passes that to gson.fromJson and casts the result to T. Beside this, it builds a `type` from an anonymous TypeToken of ArrayList<T>, which nothing uses. It would not be useful anyway, since T is erased at that point and the token cannot carry the real element type. The code probably relies on reading the adapter's superclass for exactly that reason. So I'll delete the unused variable and drop the TypeToken and ArrayList imports, which only it needed. I'll keep ParameterizedType and Type, since the live path still uses them.

Switching parsing to the TypeToken is not an option, because erasure would give the wrong type. Nothing else in the file should depend on the removed imports, but a compile will confirm that. Behaviour stays the same, so any existing test that parses a paged response through an adapter subclass should still pass.